The memorial save path in AddMemorialFragment still writes memorialBean.timeMillis and memorialBean.festivalDataStr. The shared bean fields are being renamed to time and data across the app, so this screen no longer matches them. Saving a memorial must keep storing the event time and the serialized festival payload under the new names.

When saving, the fragment sets remindCal from year, month - 1, date, hour and minute. A year of 0 falls back to the current year. It stores getTimeInMillis() on memorialBean.timeMillis, then subtracts advance*1000L to get the remind fields. Before inserting, it serializes festivalBean into memorialBean.festivalDataStr with getFestivalDataStr(). The bean's event-time and payload fields are now called time and data, and the birthday, alarm and import code already write to them. So this fragment has to write memorialBean.time and memorialBean.data, or it will not compile. I am only renaming the targets. The calculation and the getFestivalDataStr() call stay exactly as they are. Adding compatibility aliases instead would leave two names for one column.

Other callers also need a look. One importer still assigns dataStr, and some spots may still read timeMillis or festivalDataStr. A test should save a memorial and check that time equals the calendar millis. It should check that the remind fields equal that time minus advance seconds, and that data holds the serialized festival string for both insert and update.